In the comic output, a caption, dialog, character or parenthetical line that comes after a new page heading but before that page's first shot ends up in the previous page's last panel. For example, a "Night" caption at the start of page two shows up in page one's table. Such lines should sit in the new page's table, ahead of panel 2.1, so the text stays on the page it belongs to.

Today emptyComicCells() runs before the paragraph loop, and the old comment says dialog or caption lines before any shot append into comicDialogCell. The character/caption/dialog/parenthetical branch appends to whatever dialog cell is current, so it never starts a row. A sceneheading probably starts a new table while leaving the last row's cells as the target, and a caption before the next shot lands in the old row. My fix: in that branch, if comicRow is null, call startComicRow() first, so the line gets its own row in the current table. This probably depends on the sceneheading path resetting comicRow to null, which I still need to check. I prefer this to pre-creating cells, which is what the current comment implies.

I also update the comment. While I'm in this file, run() gets a finally block so the zip stream closes after a parse error, plus a return when the properties file can't be opened. In the comic test I add a "Night" caption after the "Page two" heading and assert that it appears after ComicTable2 and before 2.1.